After rotating the screen, the old main activity stays in memory whenever the user has opened the STAR (科创) or sector page and then left it, for example by going to the 交易 tab before rotating. The view models for those pages outlive the rotation. Their rows keep pointing at the destroyed activity until the new screen shows the page again, and it may never do so. The rows of both pages should stop holding a destroyed activity once that activity goes away, and a test should guard this so the leak does not come back.

Today `MainBlockVM.doInit` stores the activity in `itemAll`, `itemHy`, `itemGn` and `itemDy` and puts `ItemRowMainBlockPager` entries into `itemList` and the adapter. `SciTechVM.doInit` does the same with `itemChart.activity`. Both view models come from the activity's `ViewModelProvider`, so they survive a configuration change. The only thing that replaces those references is another `doInit`, and that runs only when the new activity actually shows the page. If the new activity never opens it, the old `MainActivity` stays reachable through the retained view model.

I could have the fragment clear the rows in `onDestroyView`, but that would also clear them on an ordinary tab switch, where the activity is still alive. What I really need to tie the references to is the activity's own lifetime. So each view model registers a `LifecycleEventObserver` on the activity passed to `doInit`. On `ON_DESTROY` the block VM clears `itemList`, resets the adapter to the empty list and nulls the four rows' activity. The STAR VM nulls `itemChart.activity`. I keep each observer in a single field so that calling `doInit` again re-adds the same instance rather than piling up new ones. A later `doInit` from the rotated activity simply fills everything in again.

The test in QuoteFragmentTest opens the STAR page and then the sector page, and waits for each to resume. It then switches the bottom navigation to the `guig_zb` tab and recreates the last activity. It checks with `assertSame` that the new activity got the same `MainBlockVM` instance. It then asserts that no pager in the list or adapter, and no row in either view model, still references the old main activity.